The IDX file manager has two bugs. When it finds a newer copy of a file in the virtual store, the list it keeps still holds the older entry. Reading an index file also throws or misparses lines that have empty trailing fields or too few fields. Both should be fixed so the newest file is used and lines are parsed reliably.

In the virtual-store loop, when tmpFile1 is newer than tmpFile, I reassign the local tmpFile and set its _strFullName to the virtual store path. Reassigning a local does nothing to IDXFileCol, so the collection still holds the stale entry and the newer file is dropped. I'll write the chosen object back with IDXFileCol.set(i, tmpFile) right before the break. I should check that i is the index of the matching element in that loop.

In the reader, s.split("\t") removes trailing empty strings. A line whose last columns are blank then comes back short, and the later index reads past f[0] can go out of bounds. The current guard, f.length > 0, lets almost any line through. I'll pass -1 to split so empty fields are kept, and require at least 7 fields before building a clsIDXFileStruct. Shorter lines are skipped instead of crashing. A test should cover a line with empty trailing fields, a line with fewer than 7 fields, and the case where the virtual store copy is newer.